The login screen's field and parameter for "return to splash when login is closed" is named go_splah_skip. The name is misspelled, uses snake_case, and doesn't say what it controls. Other classes in this cleanup pass get clearer names too. The field, the open() parameter and the doc comment should get a readable camelCase name that says the flag sends the user to the splash screen on skip or back. Behaviour must stay exactly the same, including the intent extra key that callers and saved intents depend on.

Right now ALogin reads a boolean extra "go_splah_skip" in onCreate into a field of the same misspelled name. Both _skip() and onBackPressed() branch on it: when true they call Nav.goSplash(this), otherwise they take the normal path. The static open(Context, boolean) writes that same extra. The only problem is the identifier. It has a typo, it breaks Java naming conventions, and it hides that the flag is about where skipping leads. I'm renaming it to goSplashOnSkip in the field, the open() parameter and the javadoc, which matches the camelCase renames going into APlaylists and VideoAdapter alongside this.

I'm deliberately leaving the string key "go_splah_skip" alone, even though renaming it too would look tidier. Changing the key is a behaviour change. Every put and get would have to move together, and any intent built elsewhere with the literal key would silently fall back to false. It probably isn't built anywhere else, but that still needs a look before I touch it. Callers of open() pass the flag positionally, so the rename doesn't affect them. A test should check that opening with true and then pressing back or skip reaches the splash screen, and that with false it behaves as before.